The phone sign-up test and the PIN reset test each repeat the same block: stop the stub server, tap the PIN action button, wait for it to become clickable, restart the server, then tap again. This duplication should live in one shared test step. The tests stay readable, and the retry behaviour is exercised the same way everywhere.

Today the test helper Sheet offers small steps like tap, type and view. The "fail once with no server, then retry" sequence is written out inline in PhoneSignUpTest and PinResetTest. Both copies call StubServer.stop(), tap the button, use TestSupport.await until view(id).isClickable(), restart the server in a finally block, and tap again. The matching app-side cleanup in IFCardUpdateActivity gathers its repeated error-then-reenable code into saveFailed(), which is what makes the button clickable again after a failed save.

I'll add a Sheet method, tapAgainAfterNoServer(id), that holds the whole sequence and returns the result of the final tap, so it still chains. The restart must stay in finally. Otherwise an await timeout would leave the server down for later tests. The id is final because the lambda captures it. Once the inline blocks are replaced, PinResetTest no longer needs its StubServer import. The tests themselves should keep asserting signedIn() after the retry.